The error handling in the registration screen's network callback, and in several other activities, calls FreeApps.showPromptDialog with a bare 2 as the dialog type. Nobody reading these calls can tell what kind of dialog that is without checking the dialog library. The number also goes silently wrong if the library's type values ever change. Every place that shows a network or server error dialog should state that it is an error dialog in readable terms. The messages, titles and behaviour must stay exactly as they are today.

In RegisterUserActivity's onErrorResponse, the code hides the progress dialog and then shows a prompt through FreeApps.showPromptDialog. It does this once when error.networkResponse is non-null, and again in an instanceof chain covering TimeoutError or NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. Every call passes the literal 2 as its last argument. The same literal appears in ViewSeriesNotiActivity, VideoMySeriesActivity, VideoCatSeriesActivity and probably others. The 2 is meant to select the "wrong/error" style of the colordialog PromptDialog, but nothing at the call site says so.

The library already exposes that meaning as PromptDialog.DIALOG_TYPE_WRONG. So I'll import cn.refactor.lib.colordialog.PromptDialog in each activity and pass that constant in place of the literal. I'd rather not add a local constant in FreeApps or a wrapper like showErrorDialog. The library's own name is the source of truth, and the helper's signature can stay as it is. I still need to confirm that showPromptDialog takes an int for that parameter and that DIALOG_TYPE_WRONG really is 2. If the value differs, the dialog style would change, and this is supposed to be a readability change only.

I'm deliberately leaving everything else alone. The networkResponse-non-null branch still runs before the instanceof chain, so some failures may still pop two dialogs. The ServerError, NetworkError and ParseError branches still say "AuthFailureError". Those problems deserve separate attention and shouldn't be mixed into a pure substitution. For this sweep, every remaining call with a literal type across the app needs updating, and each file that gains the constant needs the import.

Testing here is mostly a compile and grep check: no showPromptDialog call should still pass a numeric literal, and each touched file should build. A small check asserting PromptDialog.DIALOG_TYPE_WRONG equals the value previously used would pin down that the visible dialog type is unchanged. A manual run with the network turned off should show the same error-styled dialog on the register screen.